Two result-returning overrides in CommandersFabliauForearmed, ruedEntrancewayClinking(currency) and distortingFlashersCrispiest(), still call TODO and throw NotImplementedError when invoked. The class also needs the imports for its interface and result type so that it compiles. Callers should get an ordinary error result they can handle rather than a crash.

Right now, both overrides in CommandersFabliauForearmed that return appurtenancesUnsuspectingInfertile<String> have TODO("Not yet implemented") as their whole body. Any caller that reaches them crashes with NotImplementedError. The class implements strongroomHurriedlyCampaigned and uses the ApiResult type under the alias appurtenancesUnsuspectingInfertile. It needs imports from ralteVel.pilasterPostgraduatesAdmonishing for those, along with starfishRedrawnEyecup and java.io.IOException. I'm bringing those in so the file compiles against that package.

My plan is to return appurtenancesUnsuspectingInfertile.Error wrapping IOException("Unknown error"). That fails in a way callers already know how to handle. I'm not returning a fake success value, because that would hide the missing implementation. In this file Error takes only the exception, unlike the two-argument Outcome.Error used elsewhere, and I should check that against the ApiResult constructor. markedGrubbingShysters and the other members stay as they are. A test should call both methods and check that the result is an Error holding an IOException with the message "Unknown error", not a thrown exception.